The string decryption in DESUtils cannot read ciphertext produced by the party we exchange data with. That side uses its own text encoding, key derivation and cipher mode. Decryption should accept its strings as-is and return the original plaintext, so the values can be used.

Today the string-level decrypt Base64-decodes its input with the URL_SAFE flag and uses the raw bytes of passwd as the DES key. The byte-level decrypt then runs Cipher.getInstance(DES) with no IV. The other side's encoding differs in three ways. Its Base64 text stands in "_" for "+", "-" for "/" and "." for "=". Its key is the first 8 characters of the MD5 of the password. Its cipher needs an IV equal to the key. So I map those three characters back, decode with Base64.DEFAULT, and derive the key with MD5Utils.encode(passwd).substring(0,8). I build the cipher from ALGORITHM_DES with new IvParameterSpec(key). I still need to check that ALGORITHM_DES holds the right transformation string and that IvParameterSpec is imported.

Eight characters give exactly 8 key bytes, which is the size DES and the IV need. This holds as long as MD5Utils.encode returns a hex string of at least that length, which is probably the case but worth a check. A null src still returns null. The encrypt path probably needs the same key, mode and character mapping so that round-trips keep working, and other callers of the byte-level decrypt will now get the IV behaviour too. A test should decrypt a known ciphertext from the other side that contains the mapped characters and padding, and compare the result to the expected plaintext.